The region list adapter stops compiling cleanly, or misbehaves under stricter null checking, after the Android framework's view lookup began reporting nullable results to Kotlin. Group and child rows look up their checkbox, label and indicator views and use them directly. The build should compile again, and a missing view should fail immediately and loudly instead of being silently tolerated.

In getGroupView and getChildView the adapter calls findViewById for the checkbox, the text view and, for groups with no children, the indicator image. It then immediately sets listeners, visibility, text and text size on the results. Those IDs come from the layouts passed into the adapter, so the views are always expected to exist. With nullable typing on findViewById, though, each result is inferred as a nullable type, and the later member calls no longer type-check. The cause is probably an SDK or annotation update, and other adapters likely need the same fix, which still needs a look.

I'm adding a non-null assertion at each lookup rather than using safe calls or explicit null checks. Safe calls would quietly skip setting text, visibility or click listeners, leaving rows broken without any error. A null here means the layout and the IDs don't match, which is a programming error, so failing at the lookup is the right outcome. Nothing else in these methods changes. A useful test inflates the group and child layouts with the configured IDs and checks that the rows render with their text and checkbox state.